Only the collapse-albums manage page is checked for surviving recreation with exactly one fragment. The album select, collapse-albums and get-content pages can also be rotated or recreated, and each might end up with a stacked duplicate page on top of the old one. All of these page types should be covered so that they keep a single page after recreation.

Right now `aRecreatedManagePageKeepsOneList` builds only `CollapseAlbumsManageActivity` with no intent. It calls `setup()` and `recreate()` and then asserts that the support fragment manager holds one fragment. The other hosting activities, `AlbumSelectActivity`, `CollapseAlbumsActivity` and `GetContentActivity`, have the same risk. If one of them adds its content fragment in `onCreate` without checking for a restored instance, a recreate leaves two fragments, and nothing catches that today. I'm widening this into one loop over all four classes instead of writing four near-identical tests.

Some of these pages probably need a picker-style intent to start. So I build each one with the existing `picker()` helper rather than a bare `buildActivity(type)`. I still need to check that the manage page behaves the same when it gets that intent. Each assertion carries `type.getName()` as its message, so a failure names the page that doubled up. That needs `FragmentActivity` and `Arrays` imports. Separately, `AlbumActivity` gets its own one-page-after-recreate check alongside its tests. It is opened with an album name rather than a picker intent, so it doesn't fit this loop.